The favourite ("shoucang") and "weicang" requests from this activity currently send the phone, the phone type and the request type, but nothing about the company type. The server needs that value to tell which company type a request concerns. Both requests should include it.

Right now both request builders fill a JSON object with phone, phonetype and a type value: shoucang_type in one and weicang_type in the other. They then AES-encrypt the JSON and set shoucang_para or weicang_para to "para=" followed by the ciphertext. Nowhere in that payload does the company type appear, so the backend cannot tell the requests apart by company. The fix is to put a "companytype" entry into each msgObject before encryption. I am reusing the same companytype value for both requests. I am not adding a separate request or a query parameter, because the server only reads the encrypted para body.

Something else has to change. A companytype field has to exist in the activity and be filled in, probably from the launching Intent or from the caller, and that still needs a look. If it is null, JSONObject.put removes the key instead of storing it. So the field has to be set before either request is built. A test should decrypt the para string and confirm that companytype is present next to phone, phonetype and type.